In the membership screen, a new membership host fragment is created and pushed onto the back stack every time the activity starts. So after returning from the background or another screen, host fragments pile up in the container and the user has to press Back several times to leave. Each start should show one host fragment, not a growing stack of them.

Right now onStart registers with EventBus and then always builds a NewMembershipHostFragment with the business ID, theme, tablet flag and FROM_START entry type. It sets the toolbar to null and the loading view to mLoadingIndicator, then calls addFragment, which per the existing comment adds a back-stack entry. Because onStart runs on every return to the foreground, each return stacks another copy. I want to check whether R.id.fragment_container already holds a fragment and only build and add the host when it is empty. The fragment manager restores fragments after a configuration change, so this check also avoids a duplicate in that case.

I could move the creation into onCreate guarded by savedInstanceState, but the lightest change is to keep it in onStart and check the container. One edge case: a restored host fragment will not get setToolbarAndLoadingView again, so its loading-view reference may be stale. That probably needs a look. A test should go to background and foreground several times, or recreate the activity, and confirm there is one fragment and one back-stack entry.